The customer passed between screens is still typed as `JobRecord2`. Nothing about that name says it is a customer. Screens like the route-deviation password screen and the customer home screen, the shared session state and the tests all read it as "the customer". The class should have a name that says so, so the code reads plainly. Behaviour must stay the same, including the intent extra key.

Right now `RouteDeviationPassword` reads its `customer` field by casting the serializable extra "com.evdenor.xnappresales.customer.data" to `JobRecord2`. `openCustomerHome` also takes a `JobRecord2`. The same type shows up in `CustomerHomeActivity`, `AppState.visitedCustomer`, `CustomerVisitState.pendingCustomer`, `AppSettings2.requestQueue` and `CustomerSelectListener.onCustomerSelect`. Every one of these holds a customer. I'll rename the class itself to `CustomerRecord` in `app.model2` and keep every field as it is. I won't wrap it or add a subclass, because a second type would leave two names for one thing. Then every import, field, cast and parameter moves to the new name. The doc comment on `LatLng2` names the record, so it changes too. The extra key string stays exactly as it is, so senders and receivers still match.

The record is `Serializable` with no declared `serialVersionUID`. The class name is part of the serialized form. Passing it through intents inside one running build is fine. But any copy written by an older build will not read back under the new name. Probably nothing persists it across upgrades, but that still needs a look. The Robolectric tests should keep pinning the round trip. A record put in the intent must come back out of the same extra as the renamed type, with `customerId` and `customerName` intact, as `DayAndCustomerListTest` checks.